Payment-related protocol requests, such as order status, balance, bank cards, pay confirm and activity lists, take their endpoint from a config field named `sessionCookie`. That name says the value is a session cookie, when it is really the payment request URL. This misleads anyone configuring or reading the SDK. The field should be named for what it holds, with request behaviour unchanged.

Right now `OrderStatusProtocol` passes `SdkConfig.sessionCookie` to its constructor in both `createCashOrder` and `createCooperatorOrder`. Its `fetchRequestName` returns that same value unless it is empty, in which case it falls back to `super.fetchRequestName()`. The same pattern appears across the other payment requests. The value is used as the request name or address, not as a cookie, so the name is simply wrong. I'm renaming the field to `SdkConfig.payUrl` instead of adding a second field alongside it. Two fields would leave two sources of truth and the confusing name would live on.

The logic stays exactly as it is. Only the identifier changes, and the empty-string fallback keeps working. Because the field moves, every reference has to move with it: the `SdkConfig` declaration, wherever it gets assigned, and all the payment protocols and requests, including `PayProtocol`, `AccessTokenRequest` and `BankCardListRequest`. The compiler will flag any reference I miss. A test should check that `fetchRequestName` returns `payUrl` when it is set and falls back to the superclass name when it is empty.